In TimelineActivity, the code that builds the "liked by" line names its locals jidViewmn and contactMULU. These names do not say what they hold: the JID and roster contact of the user whose name appears in bold in that line. The same block appears three times, so a reader meets the puzzle three times over. The wanted outcome is descriptive local names in all three places, with no change to behaviour. The liker resolved, the display name fetched and the HTML text set must stay exactly as they are. This is part of a wider readability cleanup across the timeline code.

The like-summary code in TimelineActivity has three near-identical branches. Each one builds a Jid from a liker's username and IPAddress.getXmppServer(). Each looks that Jid up in the roster of the first account from xmppConnectionService.getAccounts(). Each takes getDisplayName() into namaTeman and then sets the HTML text built from info_like2, the name, info_like, totalLike and lainnya. The first and third branches use model.getLikeUsers().get(0). The middle branch uses get(1). The locals jidViewmn and contactMULU tell a reader nothing. The fact that the person is the liker only comes from tracing back to getLikeUsers().

I'm renaming them to likerJid and likerContact in all three branches. Each branch declares its own locals in its own scope, so repeating the same names causes no clash. I'm only renaming, not pulling the three branches into a shared helper. A helper would be the cleaner end state, but it is a structural change and the index differs between branches. This pass is meant to be a low-risk readability sweep, like the matching renames in the adapters, such as aa to accounts and json to html. I'm also keeping namaTeman. It is already meaningful in the project's language, and the wider cleanup seems to target opaque names only.

The edge cases stay exactly as they are now. getLikeUsers().get(0) or get(1) can still throw if the list is shorter than the branch assumes. getAccounts().get(0) still needs at least one account. getContact can probably still return a contact whose display name falls back to the JID. The rename must not touch any of this. The one real hazard is missing an occurrence, especially in the middle branch with its index of 1. A leftover old name would not compile, so the build catches that.

After the rename I search the file for any other use of jidViewmn or contactMULU, in case the same pattern appears in blocks not yet reviewed. Those would probably deserve the same treatment. For testing there is no new behaviour to pin down. An existing check of the like-summary text should still see the correct liker's display name in bold and the same totalLike count. That should hold for each branch, including the one that uses the second liker.